The profile activity job's parameters use different setter names from the other posting jobs, such as the status job and the activity job. Callers cannot configure a profile post with the same calls (comment, show target, tags, patch, id, daily group) as those jobs. The profile job's parameters should accept that shared vocabulary so callers can switch between jobs without rewriting how they build parameters.

Today CreateProfileActivityJobParams is set through setText, setTarget and setAutoSuggestions. The new CreateStatusJobParams uses setComment, setShowTarget, setTags, patch, id and dailyGroup, and CreateActivityJobParams is gaining the same names. The profile params are the odd one out. I add thin aliases that delegate to the existing setters rather than renaming them, so current callers keep working and the stored fields stay the same. patch stores into autoCancel and id stores the profile id into filter, mirroring the status job.

Whether this job's loadData reads autoCancel and filter still needs a look. If it does not, those values are stored but have no effect. dailyGroup only returns the same instance and stores nothing, because these params have no field for it. Tests should pin that each alias leaves the params in the same state as the setter it wraps, that patch and id set autoCancel and filter, and that every method returns the same instance for chaining.